Several classes write fully qualified names inline, such as a new chart.ChartDataSource in ExitStrategyActivity's setup. This is inconsistent with the rest of the code, which imports its types, and it makes the lines harder to read. Please tidy these into ordinary imports and leave the behaviour unchanged.

In ExitStrategyActivity, onCreate sets up the window insets helper and then hands the subscription a data source built as new chart.ChartDataSource(this, null). The file already imports chart.ChartEventListener from the same package, so the fully qualified name is not needed for disambiguation. Nothing suggests another class called ChartDataSource is imported here, so a plain import is the right fix. The alternative would be to leave the name qualified and add a comment, but that adds nothing. The constructor arguments stay exactly as they are.

This is part of a wider cleanup. ContractDetailsSubscriptionBase qualifies BaseFragment2, RecordListenable, ChartDataSource and BondFlagsList inline, and RestWebAppSectionView qualifies BaseContractDetailsSubscription. Those files get the same treatment. No behaviour changes, so compiling the touched files is the real check. Before importing any name, I still need to confirm it does not clash with a same-named type already imported in that file.